Toast calls in the device screens pass a bare literal 0 as the duration. Readers can't tell at a glance that this means a short toast, and it is inconsistent with how Android code normally expresses durations. The bind callback and its siblings should name the duration explicitly, and behaviour should stay exactly the same.

Right now BindCallback shows three toasts via ToastUtil.show with a third argument of 0: the error message in onError, the bind-success string, and the server's respMsg when respCode isn't "00". The 0 is probably meant as Android's short duration, but nothing at the call site says so. The same pattern shows up in UnbindCallback, DeviceListCallback, KitiRenameCallback, DeviceBindCallback and DeviceListFragment, so I'll fix them all together. Otherwise the package stays half-converted.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast, rather than adding a local constant or a new ToastUtil overload. The framework constant is the name Android developers already recognise. LENGTH_SHORT is 0 in the framework, so this is purely a readability change. I should probably still check what ToastUtil does with the argument, to be sure it forwards it unchanged. There is no new behaviour to test. A build plus a quick check that bind success and failure still show short toasts should be enough.